Inside the reseller route's web-view navigation lambda, the two encoded route values sit in locals named `enc` and `enc2`. Those names don't say which value each one holds. That makes the query building easy to misread or to wire up wrong later. The locals should have descriptive names, and navigation behaviour should not change.

In `gantiWebViewHal`, the lambda encodes `urlRelatif` into `enc` and `judul` into `enc2` with `Uri.encode`. It then navigates to "panel-web/reseller" with `ke`, `judul` and `outlet`, and `outlet` falls back to 0 when `outletId` is null. The comment between these locals already explains that both values are encoded so a `?` or `&` cannot split the route query. The names still force a reader to trace which value went where. That matters because `ke` and `judul` are both strings, and swapping them would compile without complaint. I'm renaming the locals to `urlEnc` and `judulEnc` so each one matches its query key.

I considered inlining the `Uri.encode` calls into the route string. I'm keeping separate locals because the comment sits right between them and explains why they exist. The lambda signature, the remembering on `nav`, the route format and the `outletId ?: 0` default all stay the same. Nothing outside the lambda refers to these locals, so nothing else needs to change. A test would confirm that a URL such as "a?b=1" and a title still navigate to the same route string as before, with both values encoded.